The account ID that sign-in saves is kept under the preference key "pref_user_id", which reads as a user ID and is easy to confuse with other user-related values. As a result, the subscribe, sign-out and email-verification requests may send the wrong identifier or an empty one. The account ID should live under its own clearly account-specific key, and every request that sends it should read it from that key.

Right now `saveAccountIdPreferences` writes the account ID into shared preferences as "pref_user_id". `subscribe`, `signOut` and `verifyEmail` each read that same key with an empty-string default and put the value into the request body through `setAccountId`. The stored value is an account ID, but the key says "user id". That makes it likely to be mixed up with, or overwritten by, some other user-related value elsewhere in the app. I still need to check whether anything else reads or writes "pref_user_id". I'm moving to a dedicated key, "pref_acc_id", and changing the writer and all three readers in this class together, since a mismatch would quietly send an empty account ID.

I could pull the key into a shared constant, but the class currently uses string literals for preference keys, so I'll keep the change small and consistent with that. Other files that read the account ID probably also need to switch to the new key. There is also an edge case: an already signed-in install has the ID only under the old key, so until it signs in again `signOut` and `subscribe` would send an empty string. I should decide whether to migrate the old value. A test should save an account ID and then assert that the requests built by `subscribe`, `signOut` and `verifyEmail` carry that same ID.